In FileDownloadTask.doInBackground, the downloaded file's path passes through a local variable that is declared at the top of the method, assigned once at the end and returned straight away. The same assign-then-return pattern appears in a few related classes. Static analysis flags these redundant locals as noise. The code should return the value directly, with behaviour unchanged.

Right now doInBackground declares `String filePath;` before the try block. It only sets it after the if/else that ends with the completion callback has finished, to mFile.getAbsolutePath(), and returns it on the next line. No catch branch reads it, so the variable carries nothing beyond that single return. Returning mFile.getAbsolutePath() directly gives the same result at the same point, after mDataTransferCallback.completed() or the branch before it. Failure paths such as the MalformedURLException handler keep doing what they do now.

I am not restructuring the method or hoisting the return out of the try, because that would mean reasoning about what each catch returns. The narrow edit is enough. The same inline-the-temporary cleanup fits Mansions.toString, where the JSONException fallback stays, and MansionAppDataProvider.loadMansions. A test can pin down that a successful download still returns the absolute path of mFile.